The generated binding implementation classes refer to included-layout metadata and binding helpers through an unclear type, hideChannel.setIconSize, imported from the o package. The wanted outcome is that they use the standard androidx data-binding types, so the bindings read clearly and match the library they depend on.

This class, like many binding implementations in the project, declares its static sIncludes field as hideChannel.setIconSize and imports hideChannel from o. What that name actually is remains unclear. In sibling classes the same type is constructed with a slot count, and mapBindings and safeUnbox are called through hideChannel. Those are the operations of ViewDataBinding and its IncludedLayouts, so I am retyping the field as ViewDataBinding.IncludedLayouts and importing androidx.databinding.ViewDataBinding in place of hideChannel. The o.na import stays for now.

I am doing this across every binding class together rather than adding an alias, so no file keeps a mix of both names. The calls inside the classes keep their existing names, such as getSignerConfig on sIncludes in the bank-success binding. I still need to check those calls against what ViewDataBinding.IncludedLayouts actually provides. A full compile of every module is the main test. A layout-inflation check of screens that have includes would also confirm the slot mapping is unchanged.